When an item is deleted from the cart, the screen gets updated baskets and summaries, but the use case's stored current cart summary stays on the old cart. Anything that later reads that stored summary sees stale totals. After a successful delete, the stored summary should match the cart the server returned.

Right now deleteCartItem sends quantity 0 for the item. On success it turns the returned cart into basket UI models with getBasketUiModel and wraps them, along with the cart, in CartItemActionResponse.from. That response goes straight back to the caller. currentAPICartSummary is never written on this path, so the use case's idea of the current cart still reflects the cart from before the delete. Other code in the class that reads currentAPICartSummary probably acts on totals that are out of date, so that needs a look.

The fix is to assign the built response to currentAPICartSummary before returning it. I'll do it with also, which leaves the returned value unchanged. I'm storing the same object rather than rebuilding it, so the stored summary and the caller's copy can't drift apart. The error branch should keep the previous summary untouched.

When cart is null the baskets are empty, and the stored summary then reflects whatever from produces for a null cart. I'll update the KDoc to say the result is also kept as the current cart.

A test should check two things. After a successful delete, currentAPICartSummary equals the returned data. After a failed delete, it keeps its earlier value.